Several ConstraintLayout screens no longer build. They include the next-shipment banner, the address bottom sheet, the EBT input screen and the fresh screen. They take the references from `createRefs()` through `componentN()` and store them directly as `LayoutRefs`, then hand those same values to `constrainAs`, and the types no longer line up at either point. The screens need to compile again with exactly the same layout as before: same icon, title, date, sub-heading, buttons, carousel, banner background and validation placement. Nothing should change for users.

Right now the banner's content lambda calls `scope.createRefs()` and assigns `component1()` through `component9()` straight into nine `LayoutRefs` locals: iconRef, titleRef, dateRef, subHeadingRef, textButtonRef, carouselRef, bannerRef, validationRef and outlinedButtonRef. Those locals then go in two directions. They go into `scope.constrainAs(...)` for each composable. They are also captured by the hand-written constraint objects: `BannerContentConstraints`, `ThumbnailsConstraints` and `ButtonConstraints`, plus the remembered `UnaryCallback` blocks. The address sheet, the EBT screen and the fresh screen follow the same pattern with fewer refs.

The trouble is that `componentN()` does not hand back a `LayoutRefs`. It probably returns the library's own reference type. `constrainAs` wants that raw reference too, not our wrapper. So the code fails twice: once at the assignment and once at every `constrainAs` call.

I see two ways to fix it. The first is to retype every local as the raw reference. But then every constraint class that takes `LayoutRefs` in its constructor would need a new signature. For the banner alone that covers the content, thumbnail and button constraints, and probably more classes across the other screens. Each of them also reads the reference inside its own body, and I would have to revisit all of that.

The second way is smaller and keeps those classes as they are. I wrap each component in `new LayoutRefs(...)` at creation time. At the `constrainAs` boundary I unwrap with `getRef()`. The constraint objects keep receiving `LayoutRefs` exactly as now, so their logic stays put. I will check that `LayoutRefs` has a constructor taking the raw reference and a `getRef()` accessor, and add them if it does not.

One edge case worries me. A new wrapper is created on every recomposition. Several remembered blocks are keyed with `changed(...)` on these refs. The EBT comment says the field's constraint lambda is rebuilt only when the button ref changes, and the banner's remembered blocks probably work the same way. If `LayoutRefs` lacks value equality based on the wrapped reference, every pass would count as a change. The remembers would then always rebuild. That would still be correct but wasteful, and it would break what those comments promise. So I need to look at `LayoutRefs.equals`.

The blocks that are already built fresh each pass, such as `BannerContentConstraints` and the outlined button's `ButtonConstraints`, are unaffected either way. The same mechanical edit is needed in the address sheet, the EBT input screen, the fresh screen and any other screen using `createRefs()` with `LayoutRefs`. The EBT screen's `KeyboardOptions` construction also needs adjusting in the same pass.

A test should pin down the layout, not the wrappers. In the banner, the icon should still span from the title's top to the sub-heading's bottom. The carousel should appear only when there are images. The outlined button should appear only when unlocked and when that button is wanted. The validation message should appear only when validation is non-null. On the EBT screen, the field should still sit above the continue button tagged "ebt_continue_button". On the address sheet, the "checkout_address_scrollable_column" tag should still resolve. Beyond that, a check that a remembered constraint block is not rebuilt across a recomposition with unchanged inputs would catch the equality issue.